Push notifications can tell the app to open Quran videos, ask for a rating and so on, but they cannot yet send users to the purchase screen, ask them for feedback, or prompt them to exempt the app from battery optimization. Battery optimization can stop prayer-time alerts from arriving. We want these three actions to work from a notification payload, and they must carry through wherever the notification is passed along.

Today FCMNotification is a Moshi-serialized, Parcelable data class with non-null String fields that default to "", ending with pushToRate and RateInApp. writeToParcel writes each field in order, and the CREATOR reads them back with readString()!!. A payload carrying purchase, feedback or battery-optimization keys has nowhere to land, so the activity cannot react to them. I am adding pushToPurchase as a non-null String defaulting to "", like its neighbours. I am making pushToFeedback and pushToBatteryOptimization nullable with a null default, so an absent key stays distinct from an empty value. Because of that, the CREATOR must read those two without !! and in exactly the order writeToParcel writes them. Otherwise a null would crash or the fields would shift.

Three new constructor parameters change the signature. I am marking the constructor @JvmOverloads so callers that probably pass fewer arguments, possibly including Java ones, keep working. The generated JSON adapter also needs updating: three more option names, a nullable String adapter for the two optional keys, three more mask bits, and a wider parameter list on the synthetic constructor. Tests should pin down a parcel round-trip with both nullable fields null and set. They should also check JSON that omits the new keys, so it falls back to the defaults without throwing.